When the app downloads its update APK in the background service, any failure partway through — a dropped network connection, a read error, a full disk — leaves the input stream, the output file stream and the HTTP connection open. Only the success path closes them. Repeated failed update attempts can therefore leak file handles and sockets, and can leave the APK file held open. The streams and the connection should always be released, whether the download completes or fails. The existing failure notification and the install-on-success behaviour should stay exactly as they are.

Right now the download method opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the apk file in the external files dir, and copies in 8192-byte chunks. Along the way it updates the progress notification whenever the integer percentage changes. The three cleanup calls — out.close(), in.close() and conn.disconnect() — come only after the loop ends. If getInputStream, the FileOutputStream constructor, read or write throws, control jumps straight to the outer catch(Exception). That catch shows the fail notification, and nothing gets closed. This is the whole leak: cleanup is tied to the happy path.

I want to keep the outer try/catch as it is so failure reporting doesn't change. Inside it, after opening the connection, I'll declare in and out as null and wrap the transfer in an inner try/finally that releases everything. Try-with-resources would read better, but it needs API 19, and I'm not sure what this app's minSdk is, so I'll use a plain finally. A small static closeQuietly(Closeable) helper that skips null and swallows IOException keeps the finally short. It also makes sure a failed close on one stream doesn't stop the others from being closed or hide the original exception. I'll still call out.close() explicitly at the end of the success path, outside the quiet helper. That way a flush or close failure on the file counts as a download failure, reaches the catch, and doesn't trigger install on a possibly truncated apk. The second, quiet close in the finally does nothing on a stream that's already closed. conn.disconnect() goes in the finally too.

Edge cases: out or in may still be null if the failure happens before they're assigned, which the null check covers. If openConnection itself throws, there's no connection to clean up, so it stays outside the inner try. A test should simulate a read failure mid-transfer and check four things: the streams are closed, disconnect is called, the fail notification appears, and install isn't reached.